The command controller is hard to read because many local variables have one-letter or meaningless names: `v` for the scene parameters in `set_load`, `r` and `exec` for the runtime and the spawned process, `findAll` for the list of STA modes, and `substring1`/`substring2` in the helper that splits a command at the first `=`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same commands run, same parsing, same responses. This matters because the controller drives system network configuration, and unclear names make mistakes there easy.

The controller handles several commands. In `set_load` it strips `&` from the incoming value into a local called `v`, splits that on `;`, and reads the scene id and the execution type. In the network branch it builds a `connmanctl config` command and runs it through a `Runtime` held in `r`. The resulting `Process` is called `exec`, which reads like a verb and looks like the method that created it. It then echoes the output and error streams and stores an STA mode record by calling `staModeRepository.findAll()` into a list also named `findAll`. `getEthServices` uses `r` for the runtime as well. The split helper finds the first `=` and stores the two halves in `substring1` and `substring2` before copying them into the result array. None of this is wrong, but the names hide intent, and a list named after the repository call that produced it is confusing.

I'm only renaming locals. `v` becomes `sceneParams`, `r` becomes `runtime`, `exec` becomes `process` (which matches the name `getEthServices` already uses for its process), `findAll` becomes `modes`, and the split halves become `header` and `value`, which describe the `header=value` shape of the command. I'm leaving the control flow, exception handling and output printing alone. Mixing a behaviour change into a naming pass would make it harder to review.

The renames must not collide with anything already in scope. In `set_load` there is already a `value` variable, but the split helper is a separate method whose input parameter is `cmd`, so a local `value` there is probably fine. I still need to check that the class has no field named `value` that this would shadow confusingly. I also need to check that `process` and `runtime` are not already declared in the enclosing scope of the network branch, and that `sceneParams` does not clash with anything in the switch. Every use of each renamed variable has to change with it. For example, both the input stream and the error stream readers must refer to `process`, and `modes.get(0)` must replace `findAll.get(0)`.

Since the change is meant to leave behaviour alone, the useful tests are the ones that already describe behaviour. `set_load` with an `&`-laden, `;`-separated value should still parse the same scene id and execution type. The split helper should still return the text before the first `=` and everything after it, including any later `=` characters, and return two empty strings when there is no `=`. If those pass and the code compiles, the rename has done its job.